MapUpdateCollector refers to its camera animation duration and its fallback metro-line color by raw integer resource IDs. These literals break whenever resource IDs are regenerated, and nobody can tell what they mean. Each should point at its named resource.

Right now MapUpdateCollector calls f.resources.getInteger with a bare number in two camera animations. One is the animateCamera call that passes a CameraAnimationCallback. The other is the newLatLngZoom move at zoom 15 with a null callback. It also calls getColor with another bare number when a metro color string fails to parse. Hard-coded IDs are fragile because they are only valid for one generated R class, and they hide intent. I'll replace them with R.integer.camera_animation_duration and R.color.dark_background. That matches how the other map and filter code is being moved to R.attr, R.color and R.id references.

Behaviour should stay identical as long as those names resolve to the same resources the numbers did, so I need to confirm that mapping. I also need to check that R is imported here, probably it.mivenia.android.R as in the sibling files. The deprecated getColor call and its suppression stay as they are. A test could check that the parse-failure fallback still yields the dark_background color.